The activity ranking screen shows the activity's topic, organizer and description, but its address field never shows where the activity takes place. This holds whether or not the user has joined. The screen should display the activity's location in both cases, so members know where it happens.

The screen fills its header from one of two activity info objects, depending on the join state. In both branches it sets tv_action_name, tv_action_group_name and tv_action_des from activityinfo1 or activityinfo2, but it never writes to tv_action_address. The view exists but is never filled from the data. The fix is one setText call in each branch, taking getActivityLocation() from whichever info object that branch uses. That keeps the address next to the other header fields. I am not adding a shared helper: the two branches already differ in small ways, such as the organizer prefix text and which member-count getter they use, so merging them now would be out of scope.

A location may be null, or a descriptive string such as an online event name. setText should handle both, though I may check how a null looks on screen. The test should open the screen for a known activity and assert that tv_action_address shows its location, here "线上排位赛".